The error and notification view model is defined in several places: SystemNotificationViewModel in app.main.core.feature.common, plus ErrorViewModel copies in various packages. Callers import whichever one they find, so they may not share the same type or behaviour. The opinion settings observer, and other screens, should all use a single shared error view model.

OpinionStateObserver reads opinionFragment.systemNotificationViewModel$delegate and casts the value to SystemNotificationViewModel. It uses that to call showMessage with the L_SEND_COMPLETELY string after popping the back stack, and showError when an ErrorResult arrives. Other observers and fragments import ErrorViewModel from several different packages. The settings observers use SystemNotificationViewModel. That scatter is the problem, because a cast only works if the fragment's delegate actually holds an instance of the class the observer expects, or of a subclass of it.

I'm settling on app.common2.ErrorViewModel as the one type, which already sits beside FileManager and ResultErrorHandler. In this observer that means swapping the import and both casts. The field name systemNotificationViewModel stays to keep the change small. For Kotlin files still using the old name, an import alias is cheaper than renaming every use. The shared class must provide both showMessage and showError, and the fragments' delegates must resolve to this class or a subclass of it, or the casts will fail at runtime. That still needs a check. A test should confirm that a successful send shows the completion message and that an error result reaches showError.